On the Wi-Fi step of AP set-up, a user may type a new password, step away (to the Wi-Fi settings or the help page) and come back while still on the same network. What they typed should still be in the password field. It should not be swapped back to the password remembered for that network. This needs a regression test so the behaviour stays fixed and users don't lose their input without noticing.

When the Wi-Fi step opens, MqApWifiFragment fills the password field from the remembered list in WifiPrefs for the current network. So with "Home" saved as "oldpass1", the field starts as "oldpass1". The risk is in the resume path. The page probably re-reads the current network when it comes back to the front, so it may fill the field again and overwrite a typed password even though the network has not changed. I still need to look at whether the fragment guards this today. Either way, the test should describe the expected behaviour and not how it is done.

I'll seed WifiPrefs with a JSON list holding "Home" and "oldpass1". Then I open the set-up through adding.openSetUp and reach the step with the existing toWifiStep helper. First I check the prefill, then type "secret12". To simulate leaving and returning I won't launch a real settings screen. I'll find the MqApWifiFragment among the support fragment manager's fragments and cap its max lifecycle at STARTED, then at RESUMED, with commitNow each time. That gives a real pause and resume without depending on other apps. The test needs imports for Lifecycle and WifiPrefs. It covers only the same-network case. Refilling when the user comes back on a different network is separate behaviour and is left out here.